Thai-time date helpers are reached through holder objects (DateUtils2 in some places, DateUtils in others), so call sites are inconsistent and tied to those wrappers. The calendar code should use the shared top-level date functions directly. Cut-off and first-selectable-day behaviour must stay exactly as it is.

CalendarDateHelper gets the current Thai time by calling DateUtils2.inThai(ZonedDateTime.now()). getFirstSelectableDay adds two days once the cut-off has passed and one day before it. isPassedCutOffTime builds a LocalTime from only the hour, minute and second of the Thai time. Elsewhere the same helper is reached as DateUtils.inThai from a different package, and DriverInformationController uses DateUtils2.getLocal. The functions are probably moving to top-level declarations in app.datetime, so the DateUtils2 qualifier and its import go away. I import inThai directly rather than keeping a wrapper object, which matches the other call sites.

This is a rename of call paths only. The day arithmetic and the truncation to seconds stay as they are. One risk: the extend-booking fragment declares a local val named inThai. There I call app.datetime.inThai fully qualified so the local doesn't shadow it. Other callers of DateUtils and DateUtils2 still need checking. A test should pin down that around 18:00 Thai time the result switches from +1 to +2 days, whatever the device zone.